The doubly linked queue class is hard to read because its parameters and locals have meaningless names like obj, node1 and obj1. The Node2 constructor in particular takes (obj, node, node1), and a caller cannot tell which argument is next and which is prev. moveToFirst also keeps redundant temporaries. I want the names to say what each value is, so the pointer updates are easy to follow and check. Behaviour must stay exactly the same, and the public method signatures must not change.

Right now the Node2 constructor's parameters are obj, node and node1, in that order. It assigns them to value, next and prev. insertBefore builds a node named node1 whose next is the given node and whose prev is node.prev, then points both neighbours back at it. The clearing loop also uses node1 to hold the successor while it nulls out the current node. moveToFirst declares obj1 and node1, but node1 is only a copy of node and obj1 only holds node.value before returning it. None of these names says whether a value is a payload, a successor or a predecessor. That matters most in the constructor, where the order (value, next, prev) is easy to get wrong.

This is a pure rename. I'm naming the constructor parameters value, next and prev to match the fields, and keeping `this.` on the assignments so the shadowing is harmless. In insertBefore the new node becomes newNode and the incoming object becomes value. In the loop the saved successor becomes next. In moveToFirst I'm dropping the node1 alias and the obj1 temporary and working on node directly. None of the statements move, so the unlink and relink order stays the same, and it still returns the stored value rather than the argument. I could restructure moveToFirst into an unlink helper, but that goes beyond a rename and adds risk. The equals call on node.value is left as it is, and the comment about non-null stored values still applies.

Parameter names don't affect callers in Java, so nothing else should need to change. A quick search for Node2 constructions is still worthwhile to confirm the argument order matches next then prev. Tests should check that insertBefore links both directions. They should check that moveToFirst returns null when nothing matches, leaves the order alone when the match is already first, and otherwise moves it to the front while keeping the links consistent. They should also check that clearing leaves head pointing to itself.